After choosing a subtitle and tapping download, the progress dialog that appears stays on screen after the download finishes. It should close by itself once the download completes, so the user can return to the player without dismissing a stale dialog.

On the download button, SubtitleDialog2 dismisses itself, builds a SubtitleDownloadDialog from activity, request and selectedSubtitle, and starts the download with the caller's callback. The progress dialog therefore never learns when the download finishes, and nothing closes it. That is probably why it lingers after the subtitle file is saved. Passing downloadDialog as the callback routes the result to the dialog so it can close itself. That fits only if SubtitleDownloadDialog implements the callback type and dismisses in both the success and failure paths. I still need to check that, and whether it should forward the result to the original callback.

A separate dismiss wired through the caller's callback would spread dialog handling across callers, so I prefer the dialog owning its own lifetime. The comment should say the progress dialog receives the result. The test should check that after the subtitle is saved and linked to the video, ShadowDialog.getLatestDialog() is no longer showing.